Callers across the app start GetDateThread requests with bare integer codes such as 40, 42, 23 and 7. Nothing in those numbers says which request is meant, and a typo silently sends the wrong request or drops the reply. Callers should name the request they want, so the code reads clearly and mismatches are easier to spot.

In SpecialActivity, the ad list request uses code 42 and the special list request uses 40. Many other callers do the same, for example 23 for radio, 7 for record lists, 101 for SP info and 3 for the home main list. Each number has to match a case in the thread's dispatch and usually a case in the caller's getMessage. Several comments exist only to explain what a number means. I want GetDateThread to expose named int constants and every caller to pass those names. I prefer plain ints to an enum because the int constructors and the handler's message what codes stay exactly as they are, so there is no change in behaviour.

The values must stay identical, for instance CMD_SPECIAL_LIST as 40 and CMD_SPECIAL_ADLIST as 42. Any getMessage switch that still compares against the literals keeps working, though those switches probably need converting too. CMD_AD_List uses mixed case, which is unclear. I will probably keep that name as it is so every reference compiles. A useful check is that each constant equals the literal it replaces and that the replies still route to the right case.